CreateInsight, like the other use cases, calls RxJava through one-letter methods such as `a()` and `b()` on `Subscriptions`, `Single` and `CompositeSubscription`. These names are unclear and do not match the RxJava API. It should use the library's real methods so it builds and reads plainly.

Right now `execute` builds the `Single` from `buildUseCaseSingle(postInsight)` and chains `.b(...)` with the thread executor's scheduler and `.a(...)` with the post-execution scheduler. It then passes the result to `compositeSubscription.a(...)`. The field starts as `Subscriptions.a()`, and `unsubscribe()` calls `compositeSubscription.a()`. It is unclear what these one-letter names mean, and they probably do not resolve against RxJava. The executor-backed scheduler is plainly meant for `subscribeOn`, the post-execution scheduler for `observeOn`, the collecting call is `add`, and the initial value is `Subscriptions.empty()`.

The no-argument call in `unsubscribe()` could mean `clear()` or `unsubscribe()`. I use `clear()`: it ends every tracked run but leaves the composite usable, so calling `execute` again after `unsubscribe()` still works. The other use cases need the same renames. A test should check that after `unsubscribe()`, earlier runs are unsubscribed and a new `execute` still delivers its result to the subscriber.